The track-info callback refers to its dialogs only by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. That makes the code hard to read and easy to break. The wanted outcome is that these calls name the dialog they mean, consistently across all the podcast classes.

At present onInfoLoaded calls removeDialog(3) to dismiss the progress dialog. It then copies the item's title and description plus the tag data into the podcast's trackInfo fields, resets the scroll position and sets showingTrackInfo. Last it calls showDialog(2). Nothing in this file explains what 2 and 3 are. The activity's own dialog-creation code must agree with these numbers, and that agreement is enforced only by hand. I want named constants on Podcast25965, IDD_GETTING_TRACK_INFO and IDD_TRACK_INFO, so the two sides share one definition. Putting a private constant or a comment in this callback would not give them a shared definition.

The values have to stay 3 and 2 so behaviour does not change. The constants probably also need to be visible at package level for this class to use them. The runnable and error paths for the same podcast need the same treatment, including swapping the bare Toast duration 1 for Toast.LENGTH_LONG. The sibling podcast classes get their own constants too. A test should confirm that the progress dialog is still removed and the info dialog is still shown under the same ids.